The shared launch harness that starts the screen and that every test goes through marks external storage as mounted before each launch. That hides how the screen behaves when storage is in its default state, and the screenshot start gets host behaviour it does not need. Storage should be mounted only where a test depends on it: the ringtone flow through the write-settings and storage-permission steps.

Today `launch()` in StartScreen clears the services, calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, installs the media info provider and registers the bindable services. Because the screenshot start and the tests all launch through `launch()`, every screen starts with storage mounted. The class comment even lists "has its storage mounted" as part of the host's role. That global setup makes every test implicitly depend on mounted storage. A test that checks the unmounted or default case cannot see it, and it is unclear which tests actually need storage.

I am taking the storage state out of `launch()` and the class Javadoc, and dropping the `Environment` and `ShadowEnvironment` imports. The other choice is a parameter on `launch()`, but that widens a helper that only one test cares about. The ringtone test in Audio596386Test, `setsARingtoneThroughTheWriteSettingsAndStoragePermissionSteps`, should set the mounted state itself right after `writeSettings`, so it gets those imports. Other tests probably do not touch external storage, but I still need to run the suite to confirm none silently relied on the mount. The ringtone test should keep passing with the state set locally, and the screenshot start should still settle and save its PNG.